The auth provider contract no longer matches the class that implements it or the presenters that use it. Its reactive return types are declared with unclear names instead of RxJava's Observable and Single. Many signatures are out of step: the session and user streams should carry an optional user, and the registration, SMS and profile methods take parameters the implementation does not use. The result subclasses are also named differently from what callers such as the SMS code prompt expect. The contract should describe the provider's real behaviour, so the auth module compiles and callers and implementation share one API.

The contract declares its streams with types imported as io.reactivex.r_2 and io.reactivex.x_2. It is unclear what those names refer to. The implementing AuthProvider returns plain Observable, Single and Completable, and it wraps the user in OptionalValue. For example, its fetch method returns Single<OptionalValue<User>> by mapping networkResource.update(). Several of its overrides have names and parameters that the contract does not declare as written: init, updateProfile() with no arguments, registerUser, editEmail, editWhiteLabel. So the interface and the class no longer line up.

I am keeping the contract as the source of truth, and I am fixing its types to the real RxJava ones. I am importing Observable, Single and ru.mibetec.base.utils.OptionalValue. Every session-like stream becomes an Observable<OptionalValue<User>>: observeSession, observeAuthState and observeLoginState. fetchCurrentUser becomes Single<OptionalValue<User>>, which is what the network-backed refresh produces. The no-argument refresh that wires the networkResource bridge and then fetches once becomes refreshUser(): Completable. The registration call, which takes phone, code, password, name and isClient and returns Single<UserCreationResult>, takes the updateProfile name in the contract. The email edit becomes createUser(EmailEditParams): Single<User>. I considered inventing fresh names on the contract instead. I chose to reuse the names already present because callers elsewhere probably depend on them, and the implementation side has to be renamed either way.

Parameter lists follow what the request bodies carry. RegisterUserRequest, ChangePersonPasswordRequest, VerificationCodeRequest and ValidateRegistrationParametersRequest are phone-based. They include code, password, name, is_client, device_id, push_token and push_service. So signUpWithSms takes deviceId, pushToken and a nullable pushService. updateContactInfo takes nullable phone, password and name plus isClient. changePassword takes a phone and a new password. deleteAccount takes a code. updateEmail takes a phone and a code. validateCredentials takes an email, matching LoginStoreRequest, and loginWithPassword takes a phone number. Token login gives way to enrichUrlWithAuthToken(url): Single<String>, which fits the implementation moving to toHttpUrlOrNull. getLocalUser becomes non-null. observeUser becomes an Observable<Unit> documented as emitting per successful code request. clearSession leaves the contract; I still need to confirm no caller uses it.

The result types are renamed to SuccessResult and ErrorResult, and to CreationSuccessResult and CreationErrorResult. The SMS prompt presenter is being switched to pattern-match on AuthResult.SuccessResult and cast to AuthResult.ErrorResult. The existing semantics stay the same. AuthResult.ErrorResult always has a throwable, while CreationErrorResult's throwable may be null. Subscribers must keep checking for the error case in the stream rather than relying only on onError, so I am keeping those doc comments. The comment on isUserCreated still refers to Success, so it needs a matching wording fix.

Elsewhere, AuthProvider's overrides have to be renamed to match, along with the response.isSuccessful() call form. Its errorMessageMapper is typed as AuthTokenMapper now. The presenter swaps SessionStorage for OtpRetriever. Every other implementer, fake or mock of this contract probably needs the same signature updates, and I still need to check call sites of the old parameter orders. Call sites of deleteAccount and changePassword in particular swap meaning from password to code and phone.

A test should pin down a few behaviours. The registration path sets the authenticated flag before the profile fetch, even when the fetch fails. It should also cover that a successful registration yields CreationSuccessResult and a failure yields CreationErrorResult, possibly with a null throwable. observeAuthState should emit a current value from the merged fetch even when subscribed after the subject fired. The SMS prompt should track the login event only on SuccessResult and read apiErrors from ErrorResult otherwise.